The league-switch screen test is unreliable. After choosing the second league it checks the league name before every piece of that league's data is known to have loaded, and it never checks that the matches switch over. It should wait until roster, matches and standings all belong to the new league before asserting anything.

Today, after `leghe.setSelection(1)`, the first `waitUntil` ends as soon as `request.getIdlega()` is "2", `squadre` is non-null and `rosa.get(0)` is "Mario United". A non-null `squadre` can still be the first league's teams. `lega.getNome()` is then asserted while the standings and the league object may still be loading. Only afterwards does a second wait look at drawer text and `squadre`. So the assertion races the loaders, and `partite` is never checked at all.

I will fold everything into one wait: the league id, the roster, the first match's home team in `partite.getPartite()` being "Mario United", and `squadre` containing "Mario United". Only then do I assert "Lega Ufficio". This replaces the drawer-text check and the explicit `squadre != null` guard. I still need to check whether `waitUntil` retries when the lambda throws, because a null `squadre`, a null `partite` or an empty list would throw rather than simply return false. Separately, `MatchRulesTest` will call `LeagueScreensTest.icons(row)` to collect bonus/malus icons, so that static helper has to exist in this class.